When an intent carrying a result receiver goes through the proxy's intent round trip, the receiver extra vanishes from the intent handed back. Callers that pass a ResultReceiver (single or array) expect to get their result back. The extras should keep those receivers intact.

In ProxyEnvironment, the loop that walks the original extras and patches the rebuilt intent handles ParcelableProxy values by removing the key and putting back getTarget(), and does the same element-wise for ParcelableProxy arrays. A ResultReceiverProxy matches neither branch, so nothing puts it back. The extras were restored from a URI form beforehand, and that step probably drops the receiver, so the key ends up missing. The fix is to put the value back under the same key, cast as ResultReceiverProxy or ResultReceiverProxy[]. Unlike the ParcelableProxy path, there is no target to unwrap and no removeExtra first, because remapIntent put the platform ResultReceiver in as is.

Order matters. These checks must sit before the ParcelableProxy[] check in case the types overlap; that still needs a look. A test should send an intent with a single receiver and one with an array through the round trip, then check that each key is present and that send() reaches the original callback.